The MP3 player screen's click listener still switches on the old button IDs (btnPer, btnNext, btnNext1, btnModel). The layout now uses the new control IDs, so the previous, play/pause, next and play-mode buttons must dispatch to the right handlers again. This matters because playback control is broken until they match.

The listener's onClick switches on v.getId() against R.id.btnPer, R.id.btnNext, R.id.btnNext1 and R.id.btnModel. The names do not fit what the branches do. The btnNext branch checks returnVo.getAudioUrl() and shows audio_url_is_null, so it acts as play/pause. btnNext1 acts as next. The layout's controls are now named btn_pre, btn_playpause, btn_next and btn_model, and the mode branch already works on activity.btn_model. So the old constants either no longer exist or no longer match the clicked views. I map each case to its new ID by behaviour, not by the old name: btnPer goes to btn_pre, btnNext to btn_playpause, btnNext1 to btn_next, btnModel to btn_model. Branch bodies stay as they are, including the single-loop toast when PLAY_MODEL is 0.

I still need to check the layout XML and the activity's findViewById and setOnClickListener calls. They should use the same four IDs, or a button stays silent. Any other listener that switches on the old IDs needs the same rename. A test should click each of the four buttons and confirm the matching branch runs. In particular, play/pause must show the null-URL toast when there is no audio URL.